On the position map, moving the pin around while placing a ground makes nearby grounds that are already shown get a second marker, stacked on top of the first. Each ground should have exactly one marker until the map is cleared, so the map stays readable and marker-based behaviour, such as titles keyed by ground ID, is not confused by duplicates.

Each time drawGrounds runs over groundList, it calls map.addMarker for every ground, with the marker titled by ground.dbID. Nothing checks whether that ground already has a marker. The map is only wiped by map.clear() in the setup path. So when the camera moves and the grounds are drawn again without a clear in between, every repeated ground gets another marker. Moving the pin twice near the Emirates probably gives that ground two or three markers. I could clear the map before every draw, but that would also wipe whatever else sits on the map, such as the placed pin, and make it flicker. Keeping a set of marked dbIDs is cheaper and more targeted.

The set has to be emptied wherever map.clear() runs, or grounds drawn after a clear would be wrongly skipped. I should check whether other code clears the map. The marker is added only when HashSet.add returns true, which also covers the same ground showing up twice in one list. The test in g6 should move the camera twice near the ground, wait for idle, and assert that "74021" occurs exactly once among the marker titles.